When an email body comes from a template whose first line is a "subject:" header, every occurrence of "subject:" in that line is stripped, not only the leading one. So a subject such as "Subject: Re subject: renewal" comes out mangled. Separately, when the HTML body converts to empty plain text, an empty text part is still set on the email. Only the leading prefix should be removed, and an empty text part should not be set at all.

Two code paths pull a subject from the first template line: one checks that the line is non-empty and starts with "subject:" ignoring case, and the event path checks only the prefix. Both then call replaceAll with "(?i)subject:", which deletes every match anywhere in the line. The existing comment says the text after the colon is kept as is, so "Subject: Hi" gives " Hi". The current code breaks that promise as soon as the word appears again in the subject itself. I switch to replaceFirst with an anchored "(?i)^subject:". The guard already ensures the prefix sits at position zero, so the anchor matches exactly what the guard tested, and the leading space after the colon stays, as the comment describes. Trimming is a different behaviour change and I leave it out.

For the text part, both the event-message path and the template-body path call htmlToText and pass the result straight to setTextMsg. If the HTML has no visible text, the email still gets an empty plain-text alternative. I only set it when StringUtils.isNotEmpty says the result has content. I keep the HTML message set in both cases. I probably also need to check how htmlToText can fail or return null. isNotEmpty covers null too.

Tests should cover a subject line with "subject:" repeated later, where only the first is removed. They should also check case-insensitivity ("SUBJECT:x") and that an HTML body rendering to empty text leaves the text part unset while the HTML part is still set.